The module that supplies the push-login dependencies is called AppModule2. That name says nothing about what it provides and is easy to mistake for the main app module. It should get a name that reflects its push-login and login-request role. Every component, builder, factory and call site that takes the module must keep compiling, with behavior unchanged.

In AppComponent2, the Builder stores the module in a field typed AppModule2. build() checks that field with checkBuilderRequirement against AppModule2.class. FcmListenerInjectorImpl's constructor and initialize() both take AppModule2, and initialize() hands the module to LoginRequestParserFactory.create and the other provider factories. The class itself only holds a Context and provides the push-login pieces: the parser, the tenant updater and the request store. So the vague name is the whole problem. This is a pure rename to LoginRequestModule. I'm keeping the builder setter name appModule so that FcmListenerService and LoginRequestHandlerActivity only change the constructor they call. I'm also keeping the initialization order untouched, since the comments warn that providers must exist before the login push handler factory.

The rename has to reach everything that mentions the type. That means the class and its constructor, the imports in both callers, the LoginRequestHandlerComponent builder and ComponentImpl, and every generated-style factory that holds or accepts the module (LoginRequestParserFactory, TenantInfoUpdaterFactory, LoginRequestStoreFactory). Other factories probably need the same update, so I'll search for any remaining AppModule2 reference. The class literal passed to checkBuilderRequirement must change too, so a missing module still produces a correct error. A test should build both components with the renamed module and confirm injection succeeds. It should also confirm that omitting the module still fails in build().